In the style-2 table child list, rows show stale content while scrolling. When a row has no note, no link (or its skip flag is not 1), or no images, it can still display the note text, the clickable link, or the image grid from whichever earlier row last used that view holder. Tapping such a leftover link can even open the wrong page. Each row should show only its own note, link and images, with the missing parts hidden and the link doing nothing, however the list has been scrolled or recycled.

In the style-2 branch of onBindViewHolder, the status and time are always set, even to an empty string, but the note, link and image grid are only touched when they have content. The note is made VISIBLE and filled when it is non-empty. The link is shown with its text and a click listener that calls PageForwardControl.forwardEntrance when it is non-empty and bean.getSkip() is 1. The grid is made VISIBLE and given a new TableChildImgsAdapter when bean has a non-empty image list. None of these branches has an else, so a RecyclerView holder that was bound to a fuller row keeps those views visible, with the old text, the old listener and the old adapter.

The straightforward fix is to reset each of these views in an else branch. For the note I set it GONE and clear the text, so no old string lingers if something later makes it visible again. For the link I set it GONE and also remove the click listener, because a hidden view with a live listener pointing at another row's target is the part that can actually misroute the user. For the grid I only set it GONE. The old adapter stays attached, but it is hidden and gets replaced on the next bind that has images. Another option is to clear everything at the top of the bind, or in onViewRecycled, but a local else keeps each show/hide decision in one place and matches how the branch is already written. I also update the nearby comments, which currently describe the missing else as how the code behaves.

Edge cases: a null bean gives an empty note and an empty link, so both fall into the hide path. The image check already guards against null. A link with skip other than 1 is hidden even if its text is non-empty. A test should bind a holder to a row with a note, a link with skip 1 and images, then rebind the same holder to an empty row. It should check that all three views are GONE, the note text is empty, and clicking the link view does not forward anywhere.